Several graphics3d classes are named after the wrong concept. The triangle-strip index buffer is called ConfigAttributes, the polygon-mode class is Material2, and the fog class is Background2. This misleads anyone reading sprite setup or loader code. They should carry names that say what they are.

In QuadSprite the index buffer is built as a ConfigAttributes from the index and strip-length arrays, and the appearance is reset by passing a null cast to Material2 into setMaterial. The class behind that first name extends IndexBuffer and holds strip data. Material2 holds culling, winding and shading modes, so it is really a polygon mode. Background2 holds fog colour, mode, density and near/far. I'm renaming them to TriangleStripArray, PolygonMode and Fog, keeping their constructors and behaviour as they are. I'm not touching the appearance setters, whose names also look crossed (setPolygonMode takes a Material, setFog takes a CompositingMode). That is a separate, riskier cleanup.

The null cast in QuadSprite still matters. It picks the setMaterial overload, so it has to name the new type. I also need to update M3gLoader's casts and constructors, Appearance's fields, setters and getMaterial, and each class's own copyInto. A build passing and an M3G load that still yields the same strip and fog objects is the check.